When the home index page is first shown, the signed-in user's check-in and message status is refreshed twice: once when the page starts and once when it becomes visible to the user. The page should refresh once on first display, and refresh again only when it returns to the foreground after being stopped.

Right now `start()` in IndexHomePresenter always calls `refresh()`, and `stop()` only clears `disposables`. The new comment I'm writing says first display is already refreshed by `onUserVisible`. I should confirm that in the view, but if it holds, the initial show fires two identical requests for check-in and message state. I don't want to drop the refresh from `start()` entirely, because returning from the background still needs fresh data. So I'll keep a boolean field that `stop()` sets to true. `start()` refreshes only when that field is set, then clears it.

Edge cases: the first `start()` runs with the field false, so it skips the refresh. A start, stop, start sequence refreshes exactly once on the second start. Repeated starts without a stop don't refresh again. A test should pin down all three cases, and check that `stop()` still clears pending requests.